The "修改科室名称" (edit department name) screen is broken. It opens pre-filled with the doctor's level rather than the department. Saving writes the typed text into the wrong user field. The department the user sees never changes, and other profile data can be overwritten. Editing the department should show the current department and update only it.

In PersonalDataUpdateActivity, item 6 is the department edit. Right now it seeds the field with Constants.userentity.doctorLevel, which is the title/level value that case 7 also uses. On save it assigns the text to Constants.userentity.doctor. So the screen opens showing the wrong value, and saving clobbers an unrelated field while dept keeps its old name. The personal data screen reads the department from the dept object, so nothing the user sees changes. The fix is to read dept.getName() when the field is seeded and to call dept.setName(...) on save. Reusing doctorLevel or doctor is wrong because the department has its own entity.

One edge case: dept could be null for some users. That still needs a look. The test fixture probably has a dept of 外科.

The test opens item 6 and checks the title and that the field is pre-filled with 外科. It then types 内科 and clicks the assistant button. Finally it rebuilds PersonalDataActivity and checks that the department reads 内科 while the hospital (persondata_company) stays 市一院. That pins down that the edit reaches dept and not the hospital.